The image loading strategy for Glide refers to Glide by names that are not part of its public API. It uses a rounded-corner transform called `w`, a circle transform called `l_2`, and disk cache strategies `DiskCacheStrategy.b` and `DiskCacheStrategy.e`. These names are hard to read and don't match the Glide library we depend on, so the loader is fragile to build and maintain. Please make every display path refer to Glide's real, documented classes and constants. Placeholders, error images, rounding, circle cropping and the disk-cache choice should behave exactly as they do now.

Right now every display method in `GlideImageLoadStrategy` builds a Glide request with placeholder, error image and disk cache strategy, and most methods also add a transform. The cache choice is the same ternary everywhere: `options.isDiskCache() ? DiskCacheStrategy.b : DiskCacheStrategy.e`. The rounded-corner path builds `new w(radius)`, both for the two thumbnail requests and for the main transform. The circle path uses the fully qualified `com.bumptech.glide.load.resource.bitmap.l_2`. The import at the top is `com.bumptech.glide.load.resource.bitmap.w`. It is unclear what these short names are meant to be, and nobody reading the loader can tell what caching or shape they produce without digging.

The problem is that these identifiers don't line up with Glide's published API. Against the real library they are at best unreadable and at worst unresolvable. The meaning is recoverable, though. The `diskCache` field in `ImageOptions` is documented as choosing between the two strategies, and I'm updating that comment alongside this so that true reads as `DiskCacheStrategy.AUTOMATIC` and false as `DiskCacheStrategy.RESOURCE`. The rounded path takes a single radius, which is the `RoundedCorners(int)` constructor. The path commented 圆形 (circle) with no arguments is `CircleCrop`.

I'm choosing to name Glide's real classes directly rather than keep the short names and add local aliases or shim classes called `w` or `l_2`. Shims would preserve the opacity I'm trying to remove, and they would add code that has to track Glide. The custom transformations the file already uses stay as they are, because they are our own types with readable names. Those are `CircleBorderTransformation`, `ArgbRoundedCornersTransformation` and `RoundedCornersTransformation2`. Only the Glide-provided pieces change.

Behavior has to stay identical, so this is a rename and nothing else. Every ternary keeps its orientation, with true mapping to `AUTOMATIC` and false to `RESOURCE`. The rounded path keeps its try/catch. The try branch still converts the radius with `DensityUtils.dpToPx`, and the catch branch still passes `options.getRadius()` straight through. In both branches, the thumbnails and the main transform keep using the same radius value as each other. The circle path keeps its fully qualified form, just pointing at `CircleCrop`. I also need to swap the import from `w` to `RoundedCorners`. `DiskCacheStrategy` is referenced throughout the file, so I should confirm its import is in place. I'll leave ordering and chaining untouched.

The same naming problem probably exists wherever the project talks to Glide. That includes `f`/`f.a(...)` in place of `Glide.with`, `k_2` for `RequestBuilder`, `h_2.a` for a cache strategy, and single-letter builder calls like `.e(...)` and `.b(...)` standing in for `placeholder`, `error`, `listener` and `into`. Adapters and activities such as `ImageGridAdapter`, `RobOrderCaseImgAdapter`, `SplashAD`, `ServicePackIntroduceAdapter` and `DoctorHomePageActivity` need the same treatment in step. I still need to sweep the rest of the codebase for other short Glide references and map each one by its context, not by guesswork.

A test should pin down the mapping rather than the names. With `diskCache` true, the built request should carry `DiskCacheStrategy.AUTOMATIC`, and with it false, `DiskCacheStrategy.RESOURCE`. The rounded display should apply `RoundedCorners` with the dp-converted radius on the normal path. The circle display should apply `CircleCrop`. Beyond that, the module simply compiling against the declared Glide dependency is the main check that no stray short name is left.